Uploading attachments and documents leaves temporary cache copies on the device. In the message attachment upload, the cached copy is removed only when the REST call succeeds, so any failure or exception leaks the file. For document uploads, the call is prepared in one method and executed later in another, and the cached file is never cleaned up at all. Over time these orphaned copies fill the cache directory. The temporary file should be deleted once its upload call finishes, whether it succeeds or fails.

Today the attachment upload copies the source into a cache file, builds a multipart body that reads from it, calls doRestCall, and then calls mCacheDirManager.removeCachedFile(cacheFile). The comment explains the order: the file must outlive the request because the body streams from it. But if doRestCall throws a BusinessException, the removal line is never reached. The fix there is to wrap the call in try/finally so the removal runs in every case. That keeps the ordering the comment asks for.

The document upload is harder. The preparing method creates the cache file and returns a Call. executeUploadDocumentCall runs it separately, so the cache file is out of scope by the time the request completes. I don't want to delete in the preparing method, because the body still needs the file. Changing the public signatures to return a file alongside the call would ripple to callers. Instead I'll keep a map from Call to File, filled when the call is prepared, and in executeUploadDocumentCall remove the entry in a finally block and delete the file. A ConcurrentHashMap fits because uploads may run on different threads. Retrofit Calls use identity equality, which suits a key. The existing Javadoc says the same Call must not be passed twice. Removing the entry on first execution matches that, and a null lookup is handled. I use File.delete here. It is unclear whether removeCachedFile does anything more, so that is worth checking.

One residual case: a prepared call that is never executed stays in the map. Tests should cover both the success and failure paths and confirm the cache file is gone afterwards in each.